Deleting an experience entry no longer works because the delete callback still uses older accessors on the activity and view model, and an older refresh helper. It should again remove the entry by its experienceID and then refresh the list on the main thread, like the project delete does.

Right now ExperienceDeleteCoroutine reaches the data layer through activity.getViewModel().experienceDetailsQueries.queries. It calls deleteExperience(model.experienceID), then wraps ExperienceRefreshCoroutine in a withContext(Dispatchers.Main) lambda. The surrounding callbacks now use the viewModel property and a repository member. The project delete hands a finish coroutine object straight to withContext, cast to suspend CoroutineScope.() -> Unit. This callback has fallen out of step. I'll switch it to activity.viewModel.experienceDetailsQueries.repository. I'll also pass ExperienceFinishCoroutine(activity, onExperienceClick, null) the same way, to match ProjectDeleteCoroutine rather than the lambda-plus-invokeSuspend style some other callbacks use. That means importing CoroutineScope.

The delete itself still runs in the caller's context; only the finishing step moves to Main. The cast is unchecked, so I still need to confirm that ExperienceFinishCoroutine really has that function type. I also need to confirm what its second parameter expects, since the save path passes a binding there. A test should check that deleteExperience gets the model's experienceID exactly once, and that the refresh step runs on the main dispatcher afterwards without a cast failure.